On the login screen, the mobile number field should be prefilled from the phone's SIM, but this goes wrong when the SIM reports no number or a number shorter than ten digits. The field can end up showing the word "null", or the screen can fail outright. This happens both when the phone permissions are already granted and when they are granted later from the permission prompt. Users on such phones need to be able to reach login with an empty or partly filled field they can still edit. The login tests should cover these cases, as the registration tests now do.

The registration screen fills txtMob from TelephonyManager.line1Number. It calls toString() on that value, which turns a null into the text "null". It then keeps the last ten characters with substring(length - 10), which throws when the number is shorter than ten. I am changing that code to use orEmpty() and takeLast(10). The login screen probably prefills its field the same way, both on start and in onRequestPermissionsResult, so it needs the same look and likely the same fix. This file's job is to pin that behaviour down for login.

I want the SIM number under test control. So I build the activity with Robolectric.buildActivity and set the line number on the shadow TelephonyManager before setup() runs onCreate. I keep the four phone permissions in one array because the test both grants and denies them on the application shadow. For the first path the permissions are granted up front, and I loop over null and "12345". Each time the field should read number.orEmpty() and stay enabled. A short number is kept whole and never locked, since only an untrimmed ten-character number disables the field.

The second path covers the permission callback. I deny the permissions, start the screen with a null SIM number, then grant them and call onRequestPermissionsResult with request code 100 and an all-zero result array, which means every permission is granted. The field should then read an empty string rather than "null", and nothing should throw. The registration test drives this callback with "12345" instead, so between the two files both inputs pass through a callback. A test that only checked the first path would miss a bug left in the callback branch. Apart from the new imports for Manifest, TelephonyManager and RuntimeEnvironment, the existing tests stay as they are.